ViewModels across the app declare their DI scope and Result type in inconsistent ways. They use several different AppScope classes, an unclear L20.b_2 scope, and two different Result imports. They should all contribute to one shared app scope and use one Result type, so the ViewModel multibinding resolves in one place.

Right now BlikRecurringPaymentDetailsViewModel registers itself with @ContributesMultibinding on app.di.AppScope with boundType ViewModel, and it imports Result from app.core.result. Other ViewModels do the same thing against L20.b_2, scope.AppScope, scopes.AppScope or app.common.di.AppScope, and some import result.Result. That name is unclear. Multibindings contributed to different scopes probably end up in different graphs, so a factory built for one scope would not see ViewModels bound elsewhere. I'm moving every contribution to injection.config.AppScope.

For Result, I'm importing app.core.result.Result2 under the alias Result. The alias means call sites keep reading Result and the bodies don't change. I still need to check that Result2 has the same success and failure shape that this class matches on, since any difference would show up when it compiles. I also need to confirm that no module keeps its own copy of the old scope class. A test should show that the ViewModel factory resolves this ViewModel from the single AppScope graph.